The bottom sheets and the note editor cast view-binding fields back to their own types over and over, for example `(RecyclerView) binding.rvSortDirection`. This clutters the code and hides the real logic. The casts should go, behaviour should stay the same, and imports that no longer serve any purpose should be dropped.

In SortByCallback, when a new sort field is picked, the code calls the change listener. It then sets a fresh SortDirectionAdapter on the binding's direction list, built from getDirectionsFor(sortBy). To do that it casts binding.rvSortDirection to RecyclerView. In SortBottomSheet, BottomsheetSortBinding is constructed from a RecyclerView found by id, so the field is probably already typed as RecyclerView and the cast does nothing. I'll call setAdapter directly on the field. The RecyclerView import is then unused and can go. The null-binding path that throws the uninitialized-property exception stays as it is.

The same pattern appears in SortBottomSheet, NoteMenuSheet and NoteEditorActivity. I'll remove those casts too, along with the ImageView and TextView imports that become unused. I still need to confirm that every binding class declares these fields with their concrete view types, because otherwise the calls won't compile. Nothing changes at runtime, so a compile check plus a quick check that changing the sort field still refreshes the direction list is enough.